When a user taps an action in a popup dialog, the action is routed through an ad-popup helper with an unexplained numeric flag. It should go through the app's general link navigation instead. If the action can't be handled, the dialog should stay open as it does now.

In ActionClickListener, the branch for ActionDialogDelegateFragment casts the payload to UserActionPopDetail and the extra to ActionDialogView. It then calls AdPopupHelper.handleAction, passing a fresh AdPopupHelper, the fragment context, detail.action, the source "popup" and a bare 8. The boolean result decides the outcome: false calls com.facebook.appevents.h_2.F and leaves the dialog open, true takes the dismiss path. Routing a user action through an ad helper, with a magic argument whose meaning is unclear, is the wrong dependency. The navigation concern belongs to a link navigator.

I'll swap the import for navigation.LinkNavigator and call LinkNavigator().navigate(context, detail.action, "popup"). The boolean contract stays as it is, so the available/unavailable branching and the comment about it stay valid. I need to confirm that navigate returns false in exactly the cases where handleAction did, and that nothing else depends on the 8. A test should pin two things: an unhandled action leaves the dialog open and calls h_2.F, and a handled one dismisses it.